The invoker that builds the initial authentication state flow no longer matches the settings helper and response model. Other callers use `ProfileModel` and `isSignedIn()`, while this file still refers to `Profile` and `isLoggedIn()`. It needs to build against the current API again, and the state it produces must not change.

Right now, case 0 of `AuthenticationStateInvoker` reads `settings.getProfile()` into a `Profile` and checks `settings.isLoggedIn()`. From that it returns Unauthenticated when the user is not logged in. When the user is logged in with a profile, it returns Authenticated with that profile. When the user is logged in with a null profile, it returns Error("Error initializing state"). The other caller `EmailAuthCoordinator` already types the profile as `ProfileModel` and uses `isSignedIn()`. So this spot is probably what breaks the build.

I'll change only the type and the sign-in call and leave the ternary order exactly as it is. Not being signed in still wins over a stored profile, and a null profile still gives Error. This is Java, so I keep `getProfile()` and don't switch to Kotlin property syntax. `AuthenticationState.Authenticated` probably already takes a `ProfileModel`, but I still need to check that. A test should cover all three outcomes: signed out with a stored profile, signed in with a profile, and signed in with a null profile.